The ad view class hands its listener, size and unit-ID calls to a delegate through one-letter methods such as a, b, c and e. Several overloads share the name a, so it is hard to tell which call does what. Calls should use descriptive names so the view is readable and easy to maintain.

Today every getter and setter in the view class hands off to its delegate field `a` through opaque methods. `getAdListener` calls `b()`, `getAdSize` calls `c()`, `getAdUnitId` calls `e()`, and three different setters all call an overload named `a` that differs only by argument type: an AdListener, an AdSize array, or a String. In the measure logic, the pixel width and height come from `adSize.b(context)` and `adSize.a(context)`. It is easy to swap those two by accident. I want each call site to state its intent: getAdListener, getAdSize, getAdUnitId, setAdListener, setAdSizes, setAdUnitId, and getWidthInPixels/getHeightInPixels on AdSize.

This is only a rename, so behaviour must not change. The view still wraps a single size in a one-element array, and width/height stay 0 when no size is set. The delegate class and AdSize need those methods renamed too, along with any other callers, and those files probably need a look. The existing tests should still pass. One worth keeping checks that measuring uses the width for width and the height for height.